Requests can crash with a NullPointerException when the user logs out while a network call is in flight. The interceptor that attaches the signed-in user's token to every request should cope with the user being cleared at any moment. It should attach the token if a user was present, or send the request unchanged otherwise.

The OkHttp interceptor in ApiRetrofit reads the static field YZHApp.sUserData twice. It checks it for null, then reads it again to call getId() for the "token" header. Interceptors run on OkHttp's worker threads, while logout probably clears sUserData from another thread. If the field is set to null between the check and the second read, getId() throws. That is a check-then-act race on a shared mutable field.

The smallest fix is to read sUserData once into a local LoginResponse.DataBean and use only that local for both the null test and the header. The request then either carries the token of the user seen at that instant or goes out without one, and the behaviour never mixes the two. That needs an import of LoginResponse and turns the one-line lambda into a block. Adding locking around the global seems heavier than a single read calls for. Whether sUserData is volatile, or where it is written, is worth checking separately. A test should clear the user during interception and confirm no exception and no token header.